The preferences import/export class no longer builds against the project's current helper classes. It still calls the old platform-flag class, the old persistent file chooser, the old error-dialog helper and the old listener callbacks. It also hands the AWT file dialog a filter of the wrong kind. I want the class brought in line with the current APIs so that it compiles and behaves as before. The AWT dialog should be used on macOS or when asked for. The success messages should show the file path, and exported files should still carry the standard preferences DOCTYPE.

Both `importPreferences` and `exportPreferences` choose between a native AWT `FileDialog` and a Swing chooser. The choice depends on `PlatformFlags.useAwtFileDialogs || useAwtDialog`. The Swing branch builds a `PersistentFileChooser`. Results are reported through `ErrorDialogs.showInfo` and `ErrorDialogs.showError`, and the listener hooks are `afterImport` and `beforeExport`. The rest of the project has moved on. Platform checks elsewhere now go through `PlatformInfo.IS_MAC_OS_X`, and the sibling transfer code uses exactly that test for the native dialog. Dialog helpers live in `Dialogs`. So this class is the one still pointing at names that have gone away.

The platform test becomes `PlatformInfo.IS_MAC_OS_X || useAwtDialog`, which matches the other transfer code. I'd rather not bring back a separate "use AWT dialogs" flag just for this class. The chooser becomes `PreferencesFileChooser`, built with the same `settingsPrefs` and `fileChooserKey`, so the remembered directory should carry over. The listener calls become `onImported` and `onExported`. Both stay exactly where they are: after the model refresh on import, and before the filter dialog on export. I still need to check the listener interface to confirm those are the current names.

The filename filter problem is real, not just a rename. `FileDialog.setFilenameFilter` wants a `FilenameFilter`, with `accept(dir, name)`. `createExportFilter()` is also handed to the Swing chooser's `setFileFilter`, so it is a file-based filter with `accept(File)`. I'll adapt it in place with a small lambda that builds `new File(dir, name)` and delegates. That keeps one definition of which files count as exports, rather than a second extension check that could drift. The lambda creates a fresh filter on each call. That is cheap, and it avoids capturing state across dialogs. The AWT filename filter is honoured on some platforms and ignored on others, so the Swing filter stays the real gate off macOS.

For the messages, the old `showInfo` took the file as an extra argument next to an unformatted string. The new call formats `importDone` and `exportDone` with `LocalizedStrings.formatString`, passing `file.getAbsoluteFile()`. The error paths already use `formatString` with `ex.getMessage()`, so this makes them consistent. One thing needs a look: the done strings must contain a placeholder for the path, or the path will silently disappear from the message.

The DTD URL and the inline DTD text belong with the code that resolves the DOCTYPE when a file is validated on import. I'll move both into a small package-private entity resolver. It returns the inline DTD for that one system id and rejects any other id, so validation never goes to the network. The writer then takes the constant from there when it calls `createDocumentType("preferences", null, ...)`. That leaves one copy of the URL for both the writer and the reader. The import-side parser setup probably needs to use this resolver; I'll check where it currently resolves the DTD.

Tests should pin down a few things. An export followed by an import round-trips the selected nodes. The written document's DOCTYPE system id equals the resolver's URL. The resolver returns the DTD for that id and throws for any other id. The adapted filename filter accepts and rejects the same names as `createExportFilter()`. `onExported` fires even when the user cancels the filter dialog, and `onImported` fires after both successful and failed imports but not after a cancel.